The category picker's item-click callback uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value indexes group_list. Give the callback, and its siblings in the other activities, descriptive names, with no change in behaviour.

In the note-adding activity, the category dialog's onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. The body uses arg2 three times to index group_list. It sets btn_category's text, groupName and groupId from the same entry, and groupId comes from parsing the string id. Someone reading it has to know the AdapterView signature to see that arg2 is the clicked position. I rename the four parameters to parent, view, position and id, which follow the framework's meaning, and switch the three indexing uses to position. The id parameter now shares its name with the getId() string, but that causes no clash in the code, because the parsed value goes into groupId.

The rename is local to the anonymous listener, so behaviour stays the same. The same cleanup goes into the edit-group and update-content activities so the naming is consistent across the project. There, showdialog's arg2 parameter and the DialogInterface and View listener arguments get renamed the same way. A test should confirm that picking an entry still updates the label, groupName and groupId together.